Pending breakdown requests (status 2) cannot be closed from the app. There is a screen for a new request, but nothing lets maintenance staff open a pending entry, record the work carried out, spares replaced, action plan and causes of breakdown, and mark it done. Today the update call always sends placeholder text for those four fields. We want a pending-details screen, laid out like the new-request one, where OK requires all four texts and submits them with status 3, and Not OK just closes the screen.

In NewRequDetailsActivity, the UPDateAssyNuggetData AsyncTask builds its service call with lIntStauts fixed at 2. It passes lStrTemp for pStrWorkCarriedOut, pStrSpareReplaced, pStrActionPlan and pStrCausesOfBD. The task is private, so nothing outside the activity can reuse it or set those values. The call already carries all the parameters a pending-to-done transition needs, so a second service call would be wasted effort.

My plan is a subclass, NewPendingDetailsActivity, that reuses onCreate, the views, the connection check and the dialogs, and swaps in its own layout. For that, the task has to stop being private. I also give it four string fields, lStrWorkCarriedOut, lStrSpareReplaced, lStrActionPlan and lStrCausesOfBD, defaulting to "", and pass them where lStrTemp goes now. lIntStauts is already a plain field, so the subclass can set it to 3. I prefer fields over a constructor, because the existing call site, which uses the no-argument form, stays as it is.

The fields default to "", not to whatever lStrTemp holds, so the new-request path may now send empty strings for those four parameters. That path needs a quick check that the service accepts empty values. Validation belongs in the subclass: it trims each text, flags empty ones with setError, and only runs the task when all four are present. The views it reads probably need to be reachable from the subclass, and the new layout must reuse the ids the parent binds. A test should pin down that status 3 and the four trimmed texts reach the call, that any empty field stops submission, and that the new-request path still sends status 2.